The effect collector that pushes a loaded card set into the article store's state holder is written against types whose names are unclear and do not match the Kotlin coroutine runtime the rest of the reader code now uses. It also reaches into the store's state holder directly instead of through its accessor. The collector should build against the standard coroutine and function types, with the same behaviour. When a loaded value arrives, it goes into the state holder and the body reports true. Otherwise nothing changes and it reports false.

Today EffectCollector extends p9.j and implements x9.e_2. Its continuations are typed n9.c_2, invoke feeds j9.z_2.a into invokeSuspend, and the body starts by fetching o9.a_2.COROUTINE_SUSPENDED and calling C6.b_2.p0 on the incoming result. What these names mean is unclear. By shape they line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. RefreshAction and DictionaryLoadedLogger are being moved onto those Kotlin types (DictionaryLoadedLogger with Function1 rather than Function2), so this collector should follow the same pattern rather than keep a private vocabulary. I'll write the types fully qualified, as DictionaryLoadedLogger does, so the import block needs no reshuffling.

The body itself stays the same. create builds a fresh instance bound to the same store and keeps the incoming value in state. invokeSuspend casts state to CacheLoadState and calls getOrNull. Only a non-null CardSetInfo leads to an update. The return value is whether that happened. Calling throwOnFailure with Unit does nothing, so the normal path is unaffected. A failure result still throws before any update.

The one semantic touch is the state holder. I'll go through getStateHolder() rather than the stateHolder field, because ArticleComponent's holder is probably a Kotlin property without a public backing field; that still needs a look. The update call on it should resolve to ArticleStateStore.update(EntryContent). CardSetInfo exposes value as a @JvmField, so reading cardSetInfo.value directly stays correct. A test should emit a loaded CacheLoadState and check that the holder's state and flow take the value and the body returns true. It should then emit an empty one and check that the holder is untouched and the result is false.